In the item finder, the comment and local names for expanding a six-digit short barcode whose value digit is 0, 1 or 2 are wrong. The three middle digits are labelled a check digit and the last digit the item. They should say what each part really is. The output must not change.

In the 0/1/2 branch of ItemFinderViewModel, vendor is the first two characters. The variable called item holds substring(5, 6), and the one called checkDigit holds substring(2, 5). The result is "00000" + vendor + item + "0000" + checkDigit. The comment repeats the same mislabelling for "123450". None of these digits is a check digit. The last digit belongs to the vendor part, and the three middle digits are the item number. Anyone reading this would take the wrong meaning from it.

I want a rename only: vendorDigit for the last digit, item for the middle three, and a corrected comment. The concatenation order must stay identical, so "123450" still gives "000001200000345". The registration view model does the same expansion using part1, part2 and part3. I'll give it the same names in every branch so both read alike. A test should pin the expanded strings for each value-digit branch in both places.